CalendarUtil is full of small readability problems that make it harder to maintain than it should be. There is a misspelled local name, "ionput", for the input date parser in several parse methods. getRangebarTime takes an opaque single-letter parameter. getInstance uses a pointless temporary. There are redundant conversions: String.valueOf wrapped around a string that is already built, and toString called on a String. I want these cleaned up so the code reads clearly and matches the tidier style going into other utility classes. Parsing, formatting and return values must not change.

Right now getInstance creates a CalendarUtil, stores it in a local, and returns it. The date-string method builds an unpadded "M/d/yyyy" value by concatenating month, dayOfMonth and year. That result is already a String, yet it gets passed through String.valueOf before reaching format. The three parsing methods each build a SimpleDateFormat named "ionput" for the incoming pattern. Two use "yyyy-MM-dd'T'HH:mm:ss+00:00" and one uses "yyyy-MM-dd'T'HH:mm:ss". Each then calls dateString.toString().trim() before parsing. getRangebarTime takes an int called "l", adds 6, and appends AM or PM. The doc comment describes the argument as an index, with 0 giving "6AM" and 6 giving "12PM".

None of this is a bug. It is noise that costs a reader time. "ionput" looks like a typo for "input", so I rename it to input in all three places. I name the rangebar parameter index, because that matches its own doc comment. The other fixes are plain simplifications. I return new CalendarUtil() directly, drop the String.valueOf wrapper, and call trim() straight on dateString. Since dateString is used as a String, toString() adds nothing. I'm deliberately not touching the synchronized modifier, the parse patterns, or the printStackTrace error handling. Changing any of those would change behaviour, and this task is only about readability.

The edge cases are mostly about keeping equivalence. toString() on a null String would throw, and so would trim(). Both calls sit inside the !StringUtil.isEmpty(dateString) guard anyway, so removing toString() changes nothing there. String.valueOf on a non-null concatenated string returns the same contents. Renaming a local or a parameter affects no callers, because Java passes arguments by position. Related files are getting the same kind of tidy-up in parallel, with renamed locals and dropped redundant String.valueOf calls. I'll still check that nothing else refers to the old names through reflection or generated code, though that seems unlikely.

Tests should pin down that the behaviour is unchanged. The padded date output should still turn an input like "3/7/" into "03/07/". Each parse method should produce the same formatted result for a valid timestamp in its pattern. It should also keep handling empty input as before. getRangebarTime should still return "6AM" for 0, "12PM" for 6, and "1PM" for 7.